In the confession dialog, the plain confession button does nothing. This happens both when I confess from a seat card in a room and when I confess back from a chat. Only the option with danmu actually sends the confession. The plain option should send it too, so users aren't left tapping a button with no effect.

The confession dialog reports its choice through onConfirmClick with a type. Type 0 is the plain option, shown as biaobai_layout_left, and type 1 is the option with danmu. There are two callers. BiaobaiDismissListener only reacts to type 1, and its comment says every other type is ignored. ChatActivityCustom checks type == 1. So a plain confession never reaches requestBiaobai. The fix is to accept 0 as well as 1 in both places. Any difference in how the two types are charged or displayed probably belongs on the backend, not in these listeners, so I'm not putting a separate path on the client.

The tests are UI-driven. For the room card, I seat a fan on seat 1, open their card, choose confess, tap the plain button, and then assert that the vindicate table holds one row whose toUserId is the fan. For the chat, after an incoming confession I tap baochou_jineng_left, choose plain, and check that my masonryBalance drops from 100 to 48.